The form validation helpers in the shared library are moving to a renamed package, and the listener interface gets a new name. Screens like this profile editor still refer to the old package and interface, so they need to follow the library's new naming to keep compiling.

Right now this fragment imports `ValidatorListener` and the `validate` extension from `com.valralor.library.validate`, and `ProfileFragment` implements `ValidatorListener` alongside extending `CommonFragment`. The library's validation code is being reorganised under `com.valralor.library.validation`, with the listener renamed to `ValidationListener`. Because of that, the old imports will no longer resolve. So the only work in this fragment is to point both imports at the new package and change the implemented interface name. The callback methods the fragment overrides probably keep the same signatures, but I still need to check that against the renamed interface.

I am not adding a typealias under the old name. A clean rename keeps one name in the codebase rather than two. Other fragments that use the listener or `validate` need the same update. A compile of the whole project is the real test here. Beyond that, a quick check that saving the profile still triggers validation would confirm the listener is still wired up.